Redundant type conversions on values that are already the right type clutter the order action click handling. In particular, `item.receiveWay` is passed to navigation through a needless `.toString()`. These conversions should go, so the code says what it means and stays consistent with similar cleanups elsewhere.

In OrderActionClick, two navigation paths build an ARouter-style postcard. They pass `receiveWay` as `item.receiveWay.toString()` next to shopName, orderId and money. The extra call probably dates from when `receiveWay` was a different or nullable type. Since I'm dropping it, `OrderDetail.receiveWay` must already be a String that `withString` accepts. I still need to confirm its declared type. If it is `String?`, passing it directly sends null where the old code sent the text "null". That is arguably more correct, but the receiving screen still needs a look to make sure it handles a missing extra. The same kind of cleanup is going in elsewhere: `id.toString()`, `sex.toInt()` and `code.toInt()` are being removed where the types already match.

I'm leaving the other `toString()` calls in this class alone (shopId, shopName, id, totalAmount). Those fields may not be Strings, so removing their conversions would be a type change, not a cleanup. A test should check that both navigation paths still put the same `receiveWay` value into the extras as before.